The view binding for the scheduler time confirmation view finds its confirm button, title and description by raw numeric resource IDs. Those numbers only stay right as long as resource ID assignment never changes, and nobody reading the code can tell which child each one means. The lookups should refer to the named ID resources instead, so they keep matching the layout and read clearly. Behaviour when a child is missing, or when the root is not a FrameLayout, should not change.

Right now ViewSchedulerTimeConfirmationBinding.bind looks up three children with hard-coded integers: 2131362108 for the SimpleButtonView, 2131362977 for the title MaterialTextView and 2131362978 for the description MaterialTextView. The same integers also seed v, i and i2, which record the missing child's ID for the exception. If the resource table is regenerated with different numbering, these lookups silently point at the wrong views or miss them altogether. I want R.id.confirmButton, R.id.schedulerBottomSheetTitle and R.id.schedulerBottomSheetText in their place, and that needs an import of hr.taltevio.mojvip.R. The sibling bindings are getting the same treatment, including their inflate calls, which move to R.layout constants. This binding only offers bind, so it has no layout ID to replace.

I'm keeping the nested null-check structure and the per-branch ID variables exactly as they are. The point is to swap the constants, not restructure the code, and the ordering is what makes the error name the first missing child. It's worth checking that each name really is declared on the right view in the layout, since a mix-up would bind the wrong view. A test should bind an inflated layout and confirm all three fields are non-null. It should also remove each child in turn and check that the exception names that child's ID, and pass a non-FrameLayout root and check for ClassCastException.